Some message failures in the chat handler are silently dropped. If a sticker send fails, the user sees nothing. If the voice file is missing, the voice-send path returns without telling its caller. An exception while handling a "yrql_match" message is swallowed with no log. Users should see that a sticker failed to send, callers should learn of a missing voice file, and developers should have a log entry.

Today `sendStickerMessage` passes `sendTextMessage` an `OnSendMessage` whose `onE` is empty. The comment there even says errors are only reported through the empty callbacks, so a failed sticker disappears. The fix is to toast "发送消息失败:" plus the message when `onE` gets a non-null argument. That makes the behaviour follow a send made without a callback. I'll update the comment to match. In the voice path, when `filePath` points to a missing file the method returns early and `onSend` never fires, so the caller waits forever. I'll call `onSend.onE(null)` first, guarded for a null `onSend`.

One thing to watch: passing null in the voice path means a sticker-style toast with its null guard would stay quiet. The caller only gets the callback and must decide what to show, and each caller probably needs a look. In the "yrql_match" branch the empty catch around `YrqlActivity.handledYrqlMatchMsg` should log with `Log.e(TAG, "yrql_match", ec)` rather than swallow. Tests should check three things: a failed sticker send toasts once, a missing voice file calls `onE(null)` exactly once, and a null `onSend` doesn't crash.